The view lookups in the Advertisement screen and several other activities and fragments still carry explicit casts on findViewById, and in one dialog on inflate, that are no longer needed. Lint or the IDE flags them as redundant, and they clutter the code. These casts should be dropped across the app, and behaviour must stay exactly the same.

In Advertisement's onCreate, the ad image, the description TextView and the OK and Cancel buttons are each fetched with findViewById and then cast to ImageView, TextView or Button. The casts are probably left over from before findViewById became generic. Now the return type comes from the assignment target, so the casts are redundant noise. The same pattern shows up in RoundedDialog (where it also includes a pointless cast of inflate's result to View), ContentDeals, ContentTop, ContentNew, Content and MainActivity's setToolBar. I'll clean them up in the same pass so the codebase stays consistent.

The generic version still does an unchecked cast at the point of assignment. A view whose type doesn't match the layout would still fail with a ClassCastException, only now inside the assignment instead of at an explicit cast, so runtime behaviour doesn't change. This relies on a compile SDK recent enough to have the generic signature, which the build presumably already uses. There is no new logic to test. A successful build plus launching these screens and checking the views still bind is enough.